The radio activity code has needless noise that hides intent. There is a redundant cast to Object when comparing playlists, a redundant cast on a restored parcelable, and a bare API level number in the settings-permission check. We want this cleaned up across the radio activities so the code reads clearly. Behaviour must stay exactly the same.

In this activity, three spots read worse than they should. The playlist sync path calls servicePlaylist.matches((Object)playlist), and the cast to Object adds nothing at the call site. Restoring state casts getParcelable("GettingTrackInfo") to AudioItem, but the generic return type can be inferred from the pendingTrackItem field, so the cast is redundant. canWriteSettings compares SDK_INT to a literal 23, and the reader has to know that is Marshmallow. I drop both casts and use Build.VERSION_CODES.M, which is the same value under a name that documents itself.

The risk is the matches call. If matches is overloaded, removing the cast could make the compiler pick a different overload, so I need to check its signatures before changing it. The getParcelable change only relies on type inference. It does not change what happens at runtime when the stored object is not an AudioItem. The sibling activities get the same cleanup for consistency, along with clearer names and constants. A test should confirm that restoring a saved track-info item still sets the pending lookup, and that the playlist match result is unchanged.